The board screen's API uses names that don't match what the methods do, which makes the renderer and its callers hard to follow. The call that forces a board redraw is named as if it muted sound. Marking a single pile dirty is named after a "cell". Animating a card move from one pile to another is named as if it drew a cell. The landscape/portrait flag is called "option", and the stored card zoom is called "alpha". Comments already describe these things by their real meaning. I want every name to say what it does, with no change in behaviour.

Today the abstract screen declares `setMuted(boolean)`, `invalidateCell(int)` and `drawCell(int, int, boolean, listener)`. None of them fits its name. In the board renderer, `setMuted` returns early while the view has no width and otherwise schedules a board redraw. `invalidateCell` redraws only the middle or last pile and does a full redraw for any other index. `drawCell` performs the animated move from one stack to another, including the middle-pile flip when from and to are both the middle index. The protected field `option` is set in `updateSize` to 0 for landscape and 1 for portrait, with a square screen counting as portrait. The private `alpha` in the base class is what `setZoom` clamps to 0..1 and returns. A comment next to the wave animation already says "redrawBoard only sets a flag", so the code's own prose disagrees with its identifiers.

The cause is just poor naming, so the fix is a rename, not new behaviour. I'm renaming the methods to `redrawBoard`, `invalidatePile` and `animateMove`. The field becomes `orientation`, and `alpha` with its getter becomes `zoom` and `getZoom`. I'm also fixing parameter names in the abstract declarations that mislead. `onPointerPressed` and `onPointerDragged` take x and y, not sizes or indexes. `returnCards` takes x and y, `createLabel` takes pos and full, and `animateMove` takes from, to and compact. I considered keeping the old names as deprecated forwarding methods. But every caller is inside the project and these are abstract methods that subclasses must implement, so aliases would only double the surface. A clean rename is simpler.

One detail needs care. The layout method currently copies the field into a local with `int orientation = option;`. Once the field itself is called `orientation`, that line would shadow it with a copy of itself. I'll drop it and read the field directly, which gives the same values. I'll also probably need to check other subclasses of the abstract screen for existing locals or fields named `orientation` or `zoom`, which would now shadow or collide. The renderer's `setZoom` override calls `super.setZoom` and stores the clamped result in `layoutModel.landscapeZoom` or `portraitZoom` depending on orientation 0 or not. That logic stays exactly as it is; only the identifier changes.

Every call site has to follow. In the renderer that means `refresh`, the `setZoom` override, the end of the surface setup, the animation end handlers, the pile shift animation's `applyTransformation` and end callbacks, and the wave start. Outside it, the game view uses `setMuted`, `invalidateCell` and `drawCell` in the reward prompt check, the solution replay, key handling and hints. `HintCallback` invalidates the middle and last piles and then starts the move. Other files probably reference these names too, including any remaining `getAlpha` callers, and I'll let the compiler find them. Some comments still say "Option 0 is landscape"; they stay accurate in meaning.

I'll keep the behaviour of the existing overrides, including the NaN note on the clamp. The clamp still passes NaN through because both `Math.min` and `Math.max` return NaN. The `invalidate` argument semantics of the redraw call stay the same, and so does the zero-width guard.

Tests should confirm that nothing observable moved. `setZoom(1.5)` returns 1.0, `setZoom(-0.2)` returns 0.0, and `getZoom` reflects the stored value. On a wider-than-tall screen orientation is 0 and a zoom change lands in `landscapeZoom`, while a square screen gives 1 and `portraitZoom`. The middle-to-middle move still runs the flip path and invalidates both the middle and last piles at the end. Redraw requests before the view has a width are still ignored.